The actor code calls several game-object methods whose names do not match what they return or do. The accessor for the household record, which holds per-household slots, stats, flags and stored counters, is named as if it returned map data. The call that builds a message from a text id and an icon, and the call that feeds the pending amount to the panel before an icon is drawn, also carry vague names. This makes the actor logic hard to follow and easy to misuse. Names should say what these calls deal with, and behaviour must stay exactly the same.

In Actor, `getMapData()` simply forwards to `this.game.getMapData()` and returns an `Npc`. Every caller uses that object as household state. When the actor is set up it reads `getBlockedValue` to restore a timer and two animation bits. It walks `getSlotTotal()` slots to find members of a required group, and it checks `hasFlagBit(0, 1)` before notifying an agent. GameScreen already stores the same object in a field called `household` and calls `reset()` on it. So the object is the household, and "map data" is a misleading name that hides what the actor is touching.

I want the accessor name to describe the household, both on Actor and on the game object it forwards to. I also want clearer names for two other game calls used here. The first is `showMessage(-10, 125, icon)` and its variant, which passes the text of `npc.getStatId(second)` as an extra argument. The new name should describe it as text formatting, since it is probably building the message from a text id. The second is `pushCount(this.pendingCount)`, called just before the icon is drawn at the rising offset. Its name should say that it pushes a money amount. I am keeping the thin forwarding accessor on Actor rather than making callers reach into `game` directly. Agent extends Actor and calls the inherited accessor in several places, and a single entry point keeps those subclasses short.

This is a rename only. No arguments, return values or control flow change, so the -10 return after the message and the stored-state decoding stay as they are. The hard part is making sure every call site moves together. Agent calls the accessor in its setup, its idle checks and its partner logic. GameScreen calls it on the canvas during initialization and when entering the screen. Both need updating, and the game class itself has to rename its methods. Other files that call `showMessage`, `pushCount` or the old accessor on the game object probably exist, so I still need to search the whole project for them. I am also aligning other misleading names on GameCanvas and GameScreen that those files touch, so everything stays consistent.

For testing there is no new behaviour to check. The build must compile with no leftover references to the old names. A smoke test should confirm unchanged behaviour: an actor with a stored targetId still restores its timed animations from the household value, the group lookup still shows message 125 or 126, and the money icon still appears with the same pending amount.